The click handler still reads members that the dialog and fragment no longer expose under those names, so it fails to build. These are the message dialog's binding, the MapBuilder param helper, and the AB-test view model's multibrand check. It needs to match the renamed members so the gift-card message save and the loyalty-points tracking work again.

OnClickHandler dispatches on its target. For the gift-card message dialog, it copies the search input text into the shared purchase model when one exists, then notifies ChangeGcMessageBottomSheetDialog.listener and dismisses either way. For the profile loyalty-points click, it builds a "source" param map and adds "multibrand_abtest" as "A" or "B". The other files in this set move views to a `binding` property and drop older helpers. This handler still uses `layoutChangeGcMessageBinding`, `MapBuilder.createParamMap` and `abTestViewModel.isMultibrandVariant()`, so it no longer lines up with them.

I read the input through `s.binding.searchInput`. The map becomes a plain mutable `hashMapOf<String, Any>`, so the later `paramMap["multibrand_abtest"]` assignment still compiles. The variant flag comes from `s.preferences.isMultibrandVariantA`. I still need to confirm that the flag means the same thing as the old check, or the A/B split could flip. A test should pin down that the message saves only when a model is present, that dismissal always happens, and that the param map carries the right "A"/"B" value.